The departure date in the book-a-flight screen is not corrected when it should be. A departure inside a restriction does not land on the day after the restriction ends, and a departure at or past the picker's end date is not reset to the start. Users end up with an invalid date selected. Both corrections should take effect.

Both corrections call `viewModel.getDepartureDateValue()!!.time.setTime(...)`. On a `Calendar`, `time` returns a fresh `Date` copy, so `setTime` changes only that throwaway object and the calendar keeps its value. The reset past `defaultEndDate` therefore does nothing. The restriction case is worse. The following `add(Calendar.DAY_OF_MONTH, 1)` does act on the real calendar, so a departure on the 10th within a 5th–12th restriction becomes the 11th instead of the 13th the comment describes. I'll assign the calendar's `timeInMillis` directly: `restriction.endDate.time` for the restriction, which probably is a `Date` in millis, and `defaultStartDate.timeInMillis` for the reset. Setting the calendar's `time` to a `Date` would work too. Assigning millis reads the same in both places.

A test should pin two things. The 5th–12th restriction must turn a departure on the 10th into the 13th, including a departure on the bounds themselves. A departure exactly at `defaultEndDate` must become `defaultStartDate`, since the check uses `>=`. The same copy-then-mutate pattern may exist elsewhere in the project and still needs a look.